The layout test relies on helpers with single-letter or unclear names. `rl.L`, `mr1.q`, `ys.O`, `ld1.i`, `ld1.a`, `b5.n0` and `yl.a` give no hint of what they do. A reader cannot tell which call adds a background, which adds padding, which sets a size or fills the width, or which provides a composition local. That makes the tests hard to review and hard to extend.

These helpers are being given descriptive names across the project. The test should call them by those names, keep compiling, and keep checking exactly the same layout behaviour as before.

Right now the test builds its trees through helpers whose names say nothing. The `layout` helper passes the modifier through `rl.L` before starting the node. `column` wraps `go0.a` in `mr1.q` with a colour and `b5.n0`, then in `ys.O` with 10.0f, and sizes its children with `ld1.i`. The weighted-row test hands `ld1.a` to the row layout. `compose` provides the density through `yl.a`. From the comments and call sites, these are probably modifier materialization, background with a rectangle shape, padding, size, fill-max-width and a composition-local provider. The names are the only problem; the behaviour is fine.

The renames are happening in the helpers' own classes and at their other call sites. That includes `ActionLambda`, `ObjectsEquality`, the drawing and profile code, and the app list screen. So this file has to follow, or it stops compiling. The new names are `rl.materializeModifier`, `mr1.background`, `b5.rectangleShape`, `ys.padding`, `ld1.size`, `ld1.fillMaxWidth` and `yl.compositionLocalProvider`. I only change the identifiers. Every argument stays as it is: the 10.0f padding, the 40x20, 30x30 and 30x10 sizes, the 5.0f and 4.0f spacing, and the `DensityValue(2.0f, 1.0f)`. The tests should then assert exactly what they asserted before. I considered adding local wrapper methods with readable names around the old calls. That would leave two names for each helper and push the confusion elsewhere, so renaming at the source and updating callers is cleaner.

I also need to watch for overlaps. `yl` holds both the provider and `readExactly`, and `ys` holds both `padding` and `launchedEffect`. Each call site has to pick the method its old name referred to, not a neighbour. Names such as `go0.a`, `t2.r`, `t2.p`, `vd`, `pp.h` and `s60` are not part of this rename, so they stay untouched here, even though they are still unclear. `SizeModifiers.withHeight` and `LayoutWeightElement` already read well.

Nothing about the layout should change, so the existing assertions are the check. They cover the padded red column with its blue 40x20 child and 30x30 child spaced by 5, and the weighted row child taking the width the 30-wide box and the 4.0f gap leave in a 200 root. If those pass unchanged after the rename, the mapping from old to new names is right. A wrong mapping, such as fill-max-size in place of fill-max-width, would most likely show up as different measured bounds.